In the gallery, tapping a rate-us tile only opens the store page when the image URL contains "rateus". Assets named "rate_us" do nothing. Also, when a gallery image fails to load, the user gets no feedback at all. Both should work.

Right now the image click listener in GalleryActivity checks only `imageUrl.contains("rateus")` before building the ACTION_VIEW intent from `rateUrlPrefix` plus the package name. Any tile whose URL uses the underscored spelling falls through to the normal image path. That tile probably then tries to open a puzzle for an image that is really a promo. I'll accept both spellings in the same condition rather than renaming assets. That keeps existing "rateus" URLs working.

`onBitmapLoadError` is an empty override, so a failed load is silent. I'll show a short Toast with `message`, falling back to `error` when `message` is null, using `self()` as the context. I'm not checking `byPreloading`, so preload failures will toast too. That may prove noisy and is worth a look. A test should pin down two things. First, that a "rate_us" URL fires the rate intent. Second, that a load error produces a toast with the message text, or with the error text when the message is null.